NKConfig.init opens two asset streams and never closes them: the "log" asset read through a BufferedReader, and the named properties asset passed to Properties.load. Each call to init leaks those handles. Both streams should be released whether reading succeeds or throws.

Today init wraps `ctx.getAssets().open("log")` in an InputStreamReader and a BufferedReader, reads only the first line for the log level, and then drops the reader without closing it. Properties.load is handed `ctx.getAssets().open(asset)` directly. load does not close the stream it reads, so that stream stays open too. The catch blocks handle IOException, but no path closes anything.

I'll move both opens into try-with-resources headers. Closing the BufferedReader closes the wrapped reader and asset stream. The properties stream needs a named InputStream local so it can be closed after load. I prefer this over explicit close calls because it also covers the case where readLine or load throws. If open itself fails, no resource exists, and the existing IOException handling still runs as before. The same pattern probably applies to NKDataConfig and FileUtil. A test should check that the level and properties still load, and that both streams end up closed.